When a camera's drives are read again, drives whose tracks are already merged on disk should count as downloaded and carry their real line counts, not be offered for download again. A camera's drives should also be read before its downloads start.

LocationTracker is also the cameras' track manager: it hears them connect and downloads their tracks. The merged track file name, matched by TRACK_FILE, already holds the seconds, the sensor status and the line count. So a reread of a camera's drives can probably mark what is merged as downloaded and take lineNum from the name. That only works if the tracker reads the drives before its TrackDownloadManager acts on the same connect. Otherwise the download side may start on a drive that is already merged. The ordering depends on the tracker registering first. Nothing in the constructor says so today, so I will state it in its Javadoc, where someone moving registrations around will see it. The reread itself probably lives elsewhere and still needs a look.

The test should record a live track and a finished drive, then call reloadTracks. It should pin that the finished drive's lineNum is 60 and that both records, including the live one named with _0, report isDownloaded.